The comment-thread mutator no longer fits the contract it implements. Its thread, loader and constructor types are out of step with what callers and the interface expect. It also cannot announce that the head comment or a reply has moved in place, or that a reply was swapped. Listeners on a thread then miss these updates and show stale comments. The mutator should satisfy the contract and notify listeners in each of these cases.

Right now NavigationState2 stores its root as an ItemState and its navigator as a Presenter. getThread returns ItemState, and the constructor casts the checked argument to ItemState. The mutator contract probably expects a CommentThread from getThread and declares refreshThread, refreshReply and replaceReply, which this class lacks. So I retype the root field, the constructor parameter, the cast and getThread's return to CommentThread, and type the navigator as ItemListLoader. Constructor callers probably already pass these types, but that still needs a look.

For the head comment I take root.comment, unwrap it to Comment, or use null when there is no comment. I collect the listeners with ExtensionLookup.valuesFor on registry.threadListeners keyed by root, copying them into a fresh ArrayList first so a listener can unregister itself during the loop. Each listener gets replaceComment(head, head). When the thread has no comment, head is null, and listeners must tolerate replaceComment(null, null).

Replies already go through the existing replaceComment path, so I reuse it instead of writing a second loop. refreshReply passes the reply as both old and new. replaceReply falls back to the updated comment when old is null; that relies on replaceComment matching the existing reply by key.

Tests should check three things: every thread listener sees head-for-head; a thread with no comment delivers null; and replaceReply with a null old still reaches the reply stored under the updated comment's key.